A UGC challenge whose start date is today still shows as not started on its detail screen until the next day. Participants see a challenge that should already be running as upcoming. It should count as started on its start date. End-date behaviour stays as it is.

In UgcChallengeDetailCollector, `now` is today's date normalised to yyyyMMdd, so it sits at the start of the day. The query's start date is parsed the same way. `hasStarted` uses a strict less-than, so when the start date equals today the two millis values are equal and the flag is false. The comment spells this out as intended, but it is wrong for users: a challenge should be live on its first day. Changing the comparison to less-than-or-equal fixes it, because both sides are normalised to the same day boundary. I leave `hasEnded` strict, so a challenge ending today is still running, and I update the comment to match.

A test should pin down three cases for the start date: yesterday, today and tomorrow. The expected `hasStarted` values are true, true and false. It should also check that an end date of today gives `hasEnded` false.